The wear-side node listener and the connected-node callbacks use unclear single-letter methods (a, b) on nodes and listener events. They should use the Wearable API's descriptive peer-event and node-id methods so the code reads clearly and matches that API, without changing behaviour.

Today `WearNodeListener` overrides `a(Node)` and `b(Node)` and reads the node id through `node.a()`. The result callbacks mix styles: `WearNodesResultCallback` already calls `getNodes()` but still `node.a()`, while `ProxyNodeCallback` and `PhoneNodeCallback` use `nodes.b()` and `a()`. I want every place to use the API's named methods: `onPeerConnected`, `onPeerDisconnected`, `getId` and `getNodes`. I am renaming calls only, not restructuring, because the logic itself is correct.

The rules must not change. On connect, a node is taken only when `fragment.hostname` is empty, so the first one wins, and `discoveryActive` is set. On disconnect, only the held node clears both fields. When `hostname` is null, `getId().equals(null)` is false, so nothing happens. The proxy and phone callbacks still skip an empty node list. Tests should cover first-wins, a second connect being ignored, another node's disconnect changing nothing, and the held node's disconnect clearing both fields.